Folder thumbnails in the image list can briefly show the wrong picture when a recycled row receives a slow, stale decode result. Each screen guards against this on its own, and the guards differ. Every caller of the thumbnail loader should drop outdated results in the same way.

Right now getView in ImgFileListAdapter tags the ImageView with the image path. It then hands imgExcute an anonymous ImgCallBack that compares the tag with the captured path using equals before forwarding to resultImgCall. ImgsActivity has its own copy of this wrapper, and it compares with == instead. ThumbTask itself delivers every result unconditionally. The fix lives in Util. imgExcute sets the tag to the path, ThumbTask keeps that path, and onPostExecute forwards only when the view's tag is still that same path object. Reference comparison is enough because Util stores the very String it later checks. A null path also passes, since null equals null.

With the check centralised, the adapter can pass itself as the callback and drop the wrapper. Its own setTag call becomes redundant but does no harm, because Util immediately writes the same value. Any other caller of imgExcute that uses the tag for something else probably needs a look, since Util now overwrites it. A test should rebind one ImageView to path A and then to path B. When A's task finishes last, resultImgCall must not fire for A.